The mail handler fails with an error on messages that have no To header, for example mail addressed only via Cc or Bcc, instead of just skipping the catch-email match. Also, rejection notices always go to the original sender, even when an override recipient is set.

When checking whether the catch email appears in the To list, the handler calls message.getRecipients(Message.RecipientType.TO) and loops straight over its length. For a message with no To header that call probably returns null, so the loop throws and the message never gets processed. The smallest fix is to treat null as an empty array just before the loop. The rest of the loop stays as it is, and matchedCatchEmail simply stays false, so the existing fail-quickly path takes over. Checking Cc recipients as well would change matching rules, so I am not doing that here.

In the rejection path, the recipient is always taken from message.getFrom()[0]. There is an overrideRecipient value in scope, probably set by configuration, and when it is non-null the rejection notice should go to it. The sender stays the fallback. The subject and context building stay unchanged. Tests should cover a message with only Cc recipients, which should no longer throw, and rejection mail going to the override address when one is set and to the sender when it is not.